The Dagger provider classes use the unclear short names `d` and `i.e` for the factory type and the null check. That makes them hard to read and out of step with the rest of the codebase. The OTP API binding should use Dagger's readable names so anyone maintaining it can tell what it does.

Right now `OtpApiBinding` implements `dagger.internal.d`, and `provideApi` wraps `OtpApiModule.instance.createService(retrofit)` in `i.e(...)` before casting the result to `PermissionOtpApi`. Both names are opaque. From the call site I infer that `i.e` is the null check on the value a provider returns and that `d` is the factory interface. The other provider classes, like the navigation router and holder modules, the captcha, card-limits and stories API modules and the OTP SMS sender binding, are getting the same rename. I'm keeping this one consistent with them.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides`. The behaviour shouldn't change. The service is still built anew on each call through `OtpApiModule.instance`, the same cast applies, and the doc comment still holds. I'll keep the explicit imports instead of fully qualified names, since this file already uses them. A test should check that `provideApi` returns the service and fails on a null result, as before. I still need to look at any remaining users of the short names.